FinalActivity has collected small bits of clutter that linters and code review keep flagging. It passes a bare 0 as the preferences mode. It calls the Facebook share API by its full package name. It copies the `root` path into a throwaway local. It declares variables on one line and assigns them on the next. It stores view holders in a local only to return them. It casts `findViewById` results that no longer need casting. I want this tidied so the class reads cleanly and the warnings go away, with no change to what it does at runtime.

At present, `onCreate` reads its preferences with `getPreferences(0)`. The share routine calls `com.facebook.share.ShareApi.share(content, null)` with the full package name. The image-saving method declares a `String path`, assigns `root` to it, and then uses `path` to build both `shareImageFileName` and the `File`. The banner parsing loop declares `BannerPOJO item;` and only assigns it on the next line. Both adapters' `onCreateViewHolder` methods put the new holder into a local and then return it. The exit adapter's `ViewHolder` casts every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`.

None of this is a bug. It is noise that makes a long activity harder to read, and the IDE inspections flag each spot. The aim is purely cosmetic: every behaviour must stay exactly as it is.

For the preferences mode, I use `MODE_PRIVATE` instead of the literal. Its value is 0, so the stored "count" and "Given" keys land in the same file as before. For the share call, I refer to `ShareApi` by its simple name. That only compiles if the class is imported, and `SharePhotoContent` is already used unqualified, so the imports probably already pull in `com.facebook.share`. I still need to check that `com.facebook.share.ShareApi` is imported, or add the import, and confirm that no other `ShareApi` is visible in the file. For the file path, I drop the alias and use `root` directly. The string concatenation `root + name + ".jpg"` and the two-argument `File(root, name + ".jpg")` constructor are unchanged, so the paths are the same. The declarations merge into initializers, and the holders are returned directly.

The casts can go because `findViewById` is generic on the API level this project targets. That holds here because `mCvNo` and `mCvYes` are already assigned without casts in the same class. Each field keeps its declared type, so inference picks the correct view class.

I considered going further, for example giving `"count"` and `"Given"` named constants or restructuring the file-saving try block. I leave those alone to keep the change mechanical and easy to review.

No new tests are really needed. The build must still compile, since that proves the import and generic inference resolve. A quick manual pass should confirm three things: the rating dialog still appears according to the stored count, a saved share image still lands at the same path under `root`, and both RecyclerView adapters still bind their rows.